The custom form editor lets me place panels, text fields and comboboxes on a diagram, but once a text field is placed there is no way to change its properties. Selecting it in the editor brings up nothing useful in the Properties view, so its label stays whatever it was created with. I want a selected text field to show its properties in a tabbed Properties page tied to the form editor, with the label editable there and the new value written back to the form model. Without this, a designed form cannot be customised.

Today the editor test class opens the form editor, runs the Graphiti create features for a panel, a text field and a combobox, and checks the pictograms that result. The domain objects are reachable through the feature provider's getBusinessObjectForPictogramElement and getPictogramElementForBusinessObject. Nothing links a selection in the graphical viewer to a properties page, so a selected text field has nothing to edit and its label keeps the value the create feature gave it.

The selection the viewer hands out holds GEF edit parts, not the TextField itself. Whatever supplies the properties has to go from the edit part to its pictogram element and then, through the feature provider, to the business object. It also has to accept text fields for a properties tab and return exactly one tab for them. I plan to use the Eclipse tabbed properties framework with the editor as the contributor, so the registry built for the editor decides which tabs and sections apply. The sections come from EEF, which probably already has, or can generate, parts for the components model, keyed by view identifiers per component and feature. I prefer that to writing an SWT section or an IPropertySource by hand. EEF already binds a widget to its feature, commits on focus loss and marks each widget with EditingUtils.EEF_ID, which makes it easy to find later. The edits should go through the editor's editing domain so the diagram stays consistent. Whether they do still needs a look.

Outside the test, the editor has to act as a tabbed property sheet contributor. The plugin descriptor needs a contributor, a tab and a section registered, with a type filter that accepts edit parts whose business object is a TextField. The EEF view repository for components and the provider that binds the label property also need to be present and registered. I will check each of these in the rest of the project rather than assume them.

For the test I want to avoid opening the real Properties view, which depends on workbench state. I can ask TabbedPropertyRegistryFactory for the editor's registry and read the tab descriptors for the current selection directly. That class sits in an internal package. I accept that in a test because it is the only way to get the registry's view without the view part. Next I take the section class from the first section descriptor, create its controls in the test shell and set its input to the editor and the selection. That runs the same code the Properties page would.

The checks: a panel is created, a text field goes inside it, and the field's edit part is selected through the viewer's edit part registry. Exactly one tab should come back. The label widget, found by walking the shell's controls and comparing each one's EEF_ID data by identity against the label identifier, should show "Id", the default the create feature presumably gives a new text field. Setting "Code" and sending a FocusOut event should leave field.getLabel() equal to "Code". That pins down the full round trip from selection to tab to widget to model.

Edge cases I leave for now are comboboxes and panels, which should not get the text field tab, and an empty or multiple selection. The one-tab assertion at least guards against the filter matching too broadly for a text field. If the search returns null, the cast to Text yields null and the test fails at getText with a null pointer error, which is clear enough to debug.